Logging in through the account server and reading or saving the guest record fail on older runtimes, probably older Android releases, because the reading and writing code relies on library calls those runtimes lack. These paths need to work there too, keeping the same JSON handling.

In AccountRequests the response body is read with InputStream.readAllBytes and then parsed into a JSONObject. That call is a newer addition to the Java library, and older Android runtimes probably don't have it, so the request would fail at the point of reading. The guest record in LGAccountDataUtil has the same problem because it uses java.nio.file.Files for both reading and writing. I'll read the whole stream with a Scanner set to the "\\A" delimiter and UTF-8, which is a short idiom available everywhere and needs no hand-written buffer loop or new helper. In the utility class I'll open a FileInputStream and a FileOutputStream inside try-with-resources, so the streams still get closed.

One edge case: Scanner.next throws on an empty body. The catch-all in readUserDataFromSD already returns null in that case, but I still need to check what catches it in AccountRequests. A test should run on an older API level and confirm that a normal JSON response gives the same code, message and data. It should also cover an empty body, and a guest-record round trip of writing and then reading it back.